The multi-part enemy behaviours still read per-object status through MovingMapObject's older field names: the kill code, the sub-function and the hit points. The object class is moving to one shared set of names for those values, so the powerup master behaviour and its sibling behaviours need to follow it. Otherwise they stop building, or they read fields that nothing updates any more. Damage, destruction counting and deactivation of powerup masters and their children must keep working exactly as they do today.

Today PowerupMasterBehaviour walks the master's children. For each child that is visible and whose killCode is 0, it reads subFunction, and for 0, 2 or 4 it calls hit, logs the child's name, killCode, hp, visible and subFunction, and calls onSlaveDestroyed once killCode turns nonzero. After refreshChildren it deactivates when the master's killCode is nonzero. Its onSlaveDestroyed override decrements count only when subFunction is 2, unlike releaseSlave, which counts 2 and 11. All of this is keyed on field names that MovingMapObject is giving up in favour of state, function and progress.

I want a straight rename with the logic left alone: killCode becomes state, subFunction becomes function, and hp becomes progress in the log line. I could keep the old fields as aliases or getters, but then two fields would carry the same meaning. One write path could set state while a behaviour still reads killCode, and the kill checks would silently never fire. One set of names is the only way to keep those checks honest. The log tag and the "mSubObjectFunction=" label are just text, so I leave them as they are.

The same rename has to land in MasterBehaviour2, SubPartMasterBehaviour and MultiPartBehaviour. MultiPartBehaviour also picks up the new names for the attached flag, slavesEnabled, size and maxHp. Any other code that reads these fields probably still needs a look. A test should check that a child with function 2 that is hit until its state is nonzero decrements count once. A child with function 11 should not decrement count in this override. A master whose state is nonzero should be deactivated after the update pass.